The SNX round-trip and import test helpers in the base Argo test case take their "before" snapshot of an entity before flushing the open session. The baseline can then differ from the persisted state that gets exported, which makes the comparison unreliable. The snapshot should reflect the flushed, persisted state, so the tests compare like with like.

In verifySnxRoundTrip and verifySnxImport, I currently capture the baseline (inEntity.getValueObject() in the first, SnxTestCase.getEntityValueObject(inEntity) in the second) and only then call flushOpenSession(). After that I export by primary key, through exportEntityViaSnx or getSnxExportAsString, and later compare the re-imported result against that baseline. The export works from what is persisted. Flushing can change what the entity looks like, probably through values assigned at flush such as defaults, generated fields or audit-style properties. So a snapshot taken before the flush can disagree with the exported data for reasons unrelated to SNX.

The fix is to flush first and take the snapshot right after, in both helpers. The snapshot then matches what the export sees. I am not adding a refresh or reload of the entity, because the flush is already there and the ordering is the only thing wrong. No signatures change, so callers are unaffected. The existing tests that use these helpers are the check: entities whose properties change at flush should now pass the property comparison consistently, and the assertion that something is exported still holds.